BBOptions and the connectivity helper now expose their state as Kotlin properties instead of Java-style getter and setter methods. BlueboxLauncher still calls the old methods, such as getBlueboxFullURL(), setStandalone(), getSupportsOSP() and connMan.isWiFi(), so it no longer builds against them. The launcher should read and write the same settings through property access and keep its current behaviour. That covers standalone setup, the Wi-Fi and connection checks, the 192.168 probe, the OSP fallback with its URL switch, the launched-externally flag and the authenticated reachability check. The SDK has to keep compiling while the options class moves to idiomatic Kotlin.

BlueboxLauncher is one of the heaviest users of BBOptions. In its constructor it sets the shared standalone flag and caches the full URL. It uses the flag to decide whether to connect straight away. In attemptToReachBluebox it checks isUat, probes generate_204.html at the current full URL, and falls back to OSP when supportsOSP allows it. When attemptToReachOSP gets a BlueboxOSP answer, it overwrites the full URL and the pause URL with the protocol plus the OSP URLs. The launch path records whether the app was started from an external intent. The final reachability check passes the Bluebox username and password to Fuel's basic authentication. Every one of these currently goes through a get…, set… or is…() call.

The cause is that BBOptions now holds these values as properties: isStandalone, isUat, isInit, supportsOSP, launchedExternally, blueboxFullURL, blueboxPauseURL, blueboxProtocol, blueboxOSPURL, blueboxOSPPauseURL, blueboxUsername and blueboxPassword. The connectivity manager likewise has isWiFi and isConnected as properties. Once those are Kotlin properties, the method-call forms are no longer there for Kotlin callers. Other code already uses the new shape: BBProvisionManager now reads BBOptions.isInit, and the video activity assigns displayProvisionContentError directly. The launcher has to follow.

I could keep thin compatibility methods on BBOptions so that nothing else has to move. That would leave two ways to reach the same state, and any new code would have to pick one. The calls here map one to one onto the properties, so I rewrite each site in place. A read becomes a property read and a setter call becomes an assignment. The conditions, branch order and values stay exactly as they are.

A few places need care. In the probe, the URL must still be read from BBOptions.blueboxFullURL at probe time, not from the local url resolved earlier. The comment there says attemptToReachOSP may have replaced that value, and a plain property read keeps that timing. The OSP switch must write both blueboxFullURL and blueboxPauseURL, each built as blueboxProtocol followed by the matching OSP URL, the same as the old setters. Negations such as !BBOptions.isStandalone, !BBOptions.isUat, !connMan.isWiFi and !connMan.isConnected must keep the same sense. The launchedExternally assignment has to stay true in the branch where the intent carries data and false in the other branch. The basic-auth call must still take the username first and the password second.

Beyond this file, every other caller of the old BBOptions accessors and of the connectivity helper's isWiFi() and isConnected() needs the same rewrite. That probably includes the web and handler activities, and I still need to search the project for them. If any Java code remains, its callers keep the generated getX/setX names only if the properties compile to those names. That needs a look, especially for properties that start with "is", whose accessor names follow a different rule.

Most of the safety comes from the compiler. Beyond that, tests should check a few things. After the launcher is constructed, BBOptions.isStandalone matches the constructor argument and url equals blueboxFullURL. A BlueboxOSP response leaves blueboxFullURL and blueboxPauseURL set to the protocol-prefixed OSP values. launching with intent data sets launchedExternally to true, and launching without it sets the flag to false. A device that is not on Wi-Fi still gets the no-Wi-Fi toast and the failed state.